In the wish timeline list, tapping accept or reject on a row often acts on a different row. The request goes out with another entry's sourceId, and the buttons and labels that change belong to whichever row was bound last. After scrolling, a row I already answered shows its old buttons again. Rejected entries still offer accept and reject as if they were pending. A reused row can also show "收货" on the accept button of a pending entry. Each row's buttons should act only on that row's gift and keep showing its current status, because users are accepting gifts and sending addresses through them.

Right now `WishTimeAdapter` keeps `acceptOrReject`, `acceptTxt`, `rejectTxt`, `acceptLayout`, `rejectLayout`, `timeDetailed`, `sourceId` and `giftstats` as instance fields. `convert` overwrites them every time it binds a row. The accept and reject click listeners are created inside `convert`, but they read these shared fields when they fire, not when they are built. A tap therefore uses whatever the last bound row left behind. `clickRequest(state)` posts the last-bound `sourceId`. The status check sees the last-bound `giftstats`. The visibility and text changes land on the last-bound row's views. The field comment even describes this behaviour, and that is the core bug.

The fix I want is for each listener to close over its own row. Since the listeners are already anonymous classes inside `convert`, I'll turn those fields into final locals. The status becomes a final `int giftstats`, and the item parameter becomes final. I considered two alternatives: storing the position or item in a view tag, or looking the item up by position at click time. Both add indirection for no gain when the closure already has everything it needs. `rejectTxt` isn't used by the listeners, so it can be a plain local. `clickRequest` should take the `WishGiftStatusBean` and post `item.getSourceId()` instead of a field.

The second problem is that nothing records the new status. The click updates the views by hand, but the bean still holds the old status. When the row scrolls away and is rebound, `convert` redraws the old state. I'll have `clickRequest` call `item.setWishGiftStatus(state)` before posting, so the next binding shows what the user chose. The response is still ignored, so this stays optimistic: a failed post leaves the new status on screen and on the item. That matches what the views already do today, and I'll reword the doc comment to describe it.

Two binding details come from row reuse. The existing comment says -1 is rejected and 0 is pending, yet the check is `giftstats <= 0`, so rejected entries get the accept and reject buttons back. The accept listener acts on `giftstats` of 0, 1 and 2, and the reject listener on `giftstats == 0`. I'll narrow the check to `== 0`, so -1 probably falls through to the branch that shows the status label; that branch needs a look to confirm it handles -1. Also, the status-1 click path sets `acceptTxt` to "收货", and a recycled view keeps that text. The pending branch must set "接受" explicitly instead of relying on the layout default.

The same class of row-reuse bug shows up in sibling adapters. `TimeAdapter`, `WishNewTimeAdapter` and `TimeSendAdapter` hide views per status but never show them again. Each of them needs to make those views visible at the start of `convert`, and the first two also reset the refuse label to "拒绝". `FriendsPhoneAdapter` leaves the previous contact's name on a reused row when the number doesn't match, so it needs the name cleared first. In this adapter, `sex`, `userId` and `downRelation` remain fields. They are only read during binding, as far as I can tell, but that is worth a quick look.

A test should bind two items with different sourceIds and statuses, trigger accept on the first row's listener, and check three things: the posted `sourceId` is the first item's, only the first row's views change, and the first item's status is now 1. It should also bind a status -1 item and confirm the accept and reject buttons stay hidden. Finally, it should rebind a view that last showed status 1 with a status 0 item and confirm the accept text reads "接受".